The model classes mark their wire key names with annotations from an unclear `unnamed` package, `JsonField` and `SerializedName`. Keys such as `sublabel`, `on_accept` and `on_decline` need to be honoured by the Gson parser that reads these responses. Otherwise fields silently come back null or default.

Right now `Action` maps `subLabel`, `onAccepted` and `onDeclined` to the keys `sublabel`, `on_accept` and `on_decline` through `@JsonField` from `unnamed`. Gson probably ignores that annotation, so it would look for keys named after the properties and miss the real ones. The same pattern runs through `VideoContent`, `VideoData`, `DataUsage`, `Device`, `SearchTile` and the action modal classes. The response classes already use a `SerializedName` from `unnamed`, which also needs to point at Gson's own annotation. I'm switching every such annotation to Gson's `SerializedName` with the same key strings. I'm not renaming properties or adding a custom naming policy, because the per-field keys are irregular: `actions` fills `actionMap` and `watch_progress` fills `watchProgressSeconds`.

Kotlin constructor parameters are a special case. I need to confirm that Gson sees the annotation on the backing field, probably by checking the generated bytecode. Tests should parse a JSON object containing nested `on_accept` actions and confirm that `subLabel` and the nested `Action` come back populated. A separate test should check that primitives such as `productionYear` stay 0 when their key is absent.